Theme preview images and wallpaper thumbnails open a fresh InputStream every time display options are built, even when the image loader already has the bitmap cached in memory or on disk. Those streams are never read or closed, so they leak file handles. Streams should be opened only when the loader actually needs to read the image.

Right now buildDisplayOptions calls openPreviewStream(pos) on the LocalThemePresenter eagerly and hands the open stream to extraForDownloader. ThemeImageDownloader.getStream uses that extra only for "inputstream://" keys, and only on a cache miss. So each time a page is bound and the image is already cached, a stream is opened and simply abandoned. The wallpaper fragment, WallpaperChooseActivity and ThemeLocalAdapter do the same with getWallpaperStream and getPreviewStream. I'll pass a Callable<InputStream> as the extra and have getStream call it only in the uncached path, wrapping any exception in an IOException. That keeps the existing key scheme and the InputStream fallback. Options-building methods that only take a stream, like ThemeLocalAdapter's, need their parameter type changed to the Callable. A lazy opener is less intrusive than closing streams by hand after a cache check, because the loader decides when the cache is hit.

The Callable closes over pos and activity.themeController. Because the call happens later, the controller is read at load time, so I should confirm the cast to LocalThemePresenter still holds then. While I'm in the layout code, I'll also set lp back onto the image with setLayoutParams before requestLayout. A test should check two things. An options object built for a cached image never invokes the opener. A cache miss invokes it exactly once and decodes the stream it returns.